The PolicyApi method that fetches a page of riders is called loadPolicy, and its parameter names disagree between the interface and the implementation. Callers misread what it returns. It should be named for what it loads, with one clear set of parameter names throughout.

Today PolicyApi.loadPolicy returns an Observable of RiderPage. Its javadoc already says it loads one RiderPage. The interface names its parameters identifyNumber and policyNUmber, the latter with a stray capital. GenCareInsuranceInteractorImpl overrides it with policyNumber and contractNumber and passes both straight to advancePaymentRepository.getRiders. So neither the method name nor the argument names say the same thing. I am renaming the method to loadRiders rather than only fixing the javadoc, because the name is what call sites read. I am using insuredId and policyId in the interface, its javadoc and the implementation so all three agree.

This is a pure rename. The mapping through ResponseMapper and the RiderPage constructor does not change. GenCareInsuranceViewModel's DataLoader supplier has to call loadRiders with its existing arguments. Its refresh() javadoc also names the method, so that text changes too. The view model passes dateOfBirth in the slot now named policyId, which needs a separate look. Any other implementers or mocks of PolicyApi probably need the same rename. A test should check that loadRiders forwards its arguments to getRiders in order.